Pulling to refresh the leave approval list does nothing when the list is empty: no requests load and the spinner stays. Scrolling to the end also fails to load the next page. Pulling down should always reload from the first page, and scrolling should append later requests.

In `LeaveRequest`, `onRefresh` shows `pd`, calls `downloadApprovalrequest()` and clears the refreshing state only inside the branch that clears `HLHashmapUtils.m_approval_list`. That branch is probably guarded on the list already holding rows. So on an empty screen a pull never fetches anything, and `pullto_refresh_layout` keeps spinning. Separately, the `EndlessScrollListener`'s `onLoadMore` calls `downloadApprovalrequest()` without advancing `counter`. The request probably uses `counter` as the page, so scrolling fetches the same first page again.

I'll move the show/download/stop-refreshing calls out of the conditional so every pull reloads, and reset `counter` to 0 there so a refresh always starts from the first page. `onLoadMore` will increment `counter` before downloading. The response handler still needs a look, to confirm it clears old rows only when `counter` is 0 and appends otherwise. `AttendanceRequest` gets the same treatment, including that clearing guard. A test should start from an empty list and check that a pull ends the spinner and shows 10 rows. Scrolling should then reach 11, and a second pull should drop back to 10.